The button, menu and config code refers to the JSON parser, JSON node and app entry point through short, unclear type names such as g_2, q and s, imported from b.b.a packages. This makes files like the toggle button state hard to read and hard to change. They should use the library's real Gdx, JsonReader and JsonValue types, and any behavior change is a regression.

In this toggle state, the constructor parses actionsJson and expects an entry for stateKey. If that entry has a "checkCondition" field, the constructor copies it into checkConditionKey. The loadActions override parses the same JSON again and builds onActions and offActions from the "on" and "off" lists, skipping this when actionsJson or the state entry is null. None of that logic needs to change. Only the declared types and imports do: s becomes JsonValue, q becomes JsonReader and g_2 becomes Gdx. The member calls a, g and f and the Gdx.e.a file lookup stay exactly as they are, which is why renaming types alone is the safe scope here. Renaming the methods too would touch far more code.

This cannot happen in one file. The base GUIButtonState.parseActions takes the node type, so its signature has to change along with it. AreaInfo, LevelInfo, ScrollingButtonManager and GameConfigManager import g_2 and q too, so they change too. The Game.*Json fields that GameConfigManager assigns from probably need a look as well. A test should confirm that a toggle with and without "checkCondition" still loads its on and off actions.